The WAMP client field in the JawampConnection class is named `client2`, even though there is only one client and no `client1` or other client anywhere in the class. The numbered name makes readers wonder whether a second connection exists or whether an earlier one was left behind. It also makes the code and its comments about the client's lifecycle harder to follow. The field should have a plain name that says it is the single client of this connection. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class holds a single private WampClient field, `client2`. `init()` fills it on an io thread through a `WampClientBuilder`. The onNext callback then opens the client and starts `listenConnectStatus()`. After that, every operation goes through this field: `signin`, the scheduled re-signin runnable, the history call, the two `makeSubscription` listeners for `MainMsg-` and `ChatMsg-`, `sendMsg`, and `close()`. There is no second client, so the "2" suffix carries no meaning. It only suggests a parallel connection that does not exist.

The fix is a rename to `client`. The field is private, so every reference is inside this class. I do not need to change any public API, and no other file should need edits. I considered adding a small accessor, or merging the null-state comments into one place. Both would widen the change beyond what is asked, so I am not doing either. I am also not changing the `wsUri`, `mJawampConnectionHandler` or `roomId` fields. They already read fine, or they use a different convention that this task does not address.

Two comments name the field directly. The one at the top of `init()` explains that the client stays null until onNext runs. The one in the catch block says a build failure leaves the client null. Both must be updated, or they will refer to a field that no longer exists. The comments in `close()` and `sendMsg` describe behaviour without naming the field, so they can stay as they are.

As for edge cases, the rename must not change any current behaviour. Calling `close()`, `sendMsg` with non-empty content, or either register method before the client is built still throws. A build failure still reaches the empty onError and leaves the field null. The scheduled executor still captures the field through the enclosing instance, not through a local copy, so it sees the same value as before. I must not fix or move any of this as part of the rename. I also need to check that no anonymous inner class or lambda in the file has its own local or parameter named `client`, because that would shadow the field and silently change what a call refers to. None of the anonymous Subscriber or Action1 classes I touch declare one, but I will search the whole file to be sure.

Since the field is private, reflection is the only outside dependency that could break. That could come from tests or from serialization. It is probably not used for this class, but I will search the project for the string "client2" before finishing.

Testing: the compiler already catches any missed reference. A behavioural check would connect to a test router and confirm that signin is called, `sendMsg` reaches the `sendMsg-roomId` procedure, and subscriptions get messages, all as before. A cheap unit test could also confirm that `close()` before `init()` completes still throws rather than quietly succeeding. That keeps the rename from being mistaken for a fix of that problem.